The account info dialog does not build. Its profile picture still uses a circle-crop transform this project no longer resolves, and the delete-account action goes through a builder name that the delete-account dialog does not expose. The dialog should compile again, still show the user's picture cropped to a circle, and still confirm before deleting the account.

Right now AccountInfoDialog loads `pUserModel.profilePicture` with Glide, using the profile placeholder for both loading and error, and applies `CircleTransform` from a `transform` package. The delete-account text opens `DeleteAccountDialog.Builder()` with a confirm listener that calls `accountViewModel.deleteAccount()`. Neither reference resolves, so the file fails to compile. Glide already ships `CircleCrop`, which gives the same round picture, so I use it instead of writing another transform class. The builder that DeleteAccountDialog exposes is probably `DeleteAccountDialogBuilder`, and I need to confirm that before relying on it. The call chain `withConfirmListener { … }.create(requireActivity())` stays the same.

The views this dialog uses on `DetailBinding` (`loggedInView`, `txtDeleteAcc` and the rest) now come from extension properties in the dialogs package, so no other edits are needed here. A test should check that the signed-in state shows a circular cover image, with the placeholder when the picture fails to load. It should also check that confirming the delete-account dialog triggers `deleteAccount()`.